The tooltip and menu-hint text in ParticleEmitter still refers to old names: it reads ResourceSlots.bufferB and formats localized strings through ActionDef.textSource with a format call. Those names are being replaced project-wide by clearer ones. This code should use the new names so it keeps compiling and reads the same way as the rest of the client.

Today the hint-building branch in ParticleEmitter builds its text in one of three branches. It looks up the localized messages and suffixes with Localization.messages.format and Localization.suffixes.format, passing ActionDef.textSource. It passes ResourceSlots.bufferB to NpcSpawnDef.formatLabel. In the last branch it takes that same slot as the resource to describe, and returns if it is null. ResourceSlots now names its two slots primaryEntry and secondaryEntry, replacing bufferB and bufferA. Other code reads the text source from BuildFlags.textSource through the localized text's get method, as IndexTable already does with Localization.playerNotFoundPrefix.get. So this file has to follow those names.

Here bufferB maps to primaryEntry, the same field ObjectCache3 now returns. I keep the null check and the guard constants unchanged. I should still check that get on messages and suffixes returns the same string format did, and that no other reference to bufferB or ActionDef.textSource remains anywhere. A test should confirm that the hint text is identical before and after the rename, for every entry-count case.